In FeedbackPresenter, some parameter names are misleading and break ordinary Java naming. One parameter of submitFeedback is named CustomWT, the same as its type, so it reads like a class. Another is named two_category_id, but its value is sent as the "time" field. The success callback's tag parameter is called httpHelperParams. Together these make the request-building code easy to misread. I want names that say what each value is, consistent with the other presenters being tidied the same way. Request contents and behaviour must stay exactly as they are.

Today submitFeedback takes a CustomWT object in a parameter also named CustomWT. That shadows the type name inside the method body. Every call like CustomWT.getModel() reads as a static call on the class even though it is an instance call. The last parameter, two_category_id, is put into the map under the key "time". The name points to a category id, the key points to a time, and nothing ties the two together. In onLoadDataSuccess, the HttpHelperTag argument is named httpHelperParams, which suggests request parameters rather than the tag the switch branches on.

The real cost is misreading. Someone maintaining this method could reasonably think the last argument is a sub-category and pass the wrong value. They could also think the getters are static. Since the value is sent as "time", I'll call it reportTime. That matches the key, and the object it comes with carries report-related fields such as reporting role, server and reason. I'm inferring that meaning from the key, so the call sites still need a look to confirm what callers actually pass. The CustomWT parameter becomes customWt and the tag becomes tag, matching FeedBackPresenter, which already uses tag, and the rename FaqPresenter is getting.

I'm keeping this a pure rename rather than also reshaping the method. I could pass a single request object, or pull the long chain of params.put calls into a helper. Either would mean touching callers and risk changing key order. SignUtils.handleRoleName receives the map as it has been filled so far, so the order of puts could matter. Keeping every put in place and in sequence, with identical keys, avoids that. I'm also leaving the javadoc's stated contract alone. An empty description still shows a toast and dismisses the loader, and customWt must still be non-null because each getter is called directly on it.

Parameter names in Java are not part of the call signature, so callers compile unchanged. Anything relying on them by name, such as reflection-based tooling, would be unusual here but is worth a quick search. The onLoadDataSuccess override keeps its parameter types, so it still matches BasePresenter's contract. The other presenters and FeedBackView get the same style of renames so the naming is consistent across these files.

A test should pin down that submitFeedback, given a stubbed customWt and a reportTime value, produces a map with the same keys and values as before. In particular "time" must carry reportTime and each report or pay field must carry its getter's value. The empty-description path should still call showToast and dismissLoadView without posting.